The shared helper class in commons/util that all our modules use has a poor name, "FileUtils2". It sits next to a separate FileUtils class, yet most of what callers take from it has nothing to do with files: date and duration formatting, size formatting and parsing, console input, URL handling, template variable replacement, sleeping. The name makes it hard to know where a helper lives or which of the two classes to reach for. Give it a general-purpose name and update every caller, including the report builder, with no change in behaviour.

The report builder leans heavily on FileUtils2. It normalizes the summary description, pads a 75-character dash bar, and formats the start time, end time and elapsed time. It formats a good number of byte counts with formatSize and checks the existing report file's length against parseSize of a system property before rotating it. It writes the report through writeToFile, puts a formatted server URL into the template parameters with formatUrl, and fills the HTML template with replaceVariables. Most of this is formatting and string work. The other callers show the same pattern. The CLI reads console input and parses integers with it. The access log valve takes SEPARATOR, formatDate and formatTime from it. The transfer handler uses parseSizeOrDefault, sleepQuietly and randomSuffix.

The trouble is the name. "FileUtils2" suggests an overflow of FileUtils, which still exists and is still imported beside it in the CLI. So nobody can guess from the name whether a helper such as formatDuration or readInput lives there. I'll rename the class to CommonUtil, which fits what it actually holds.

One alternative is to split the class by theme, with formatting, input and file I/O each in their own place. That would be a cleaner design, but it is a much larger change. Every call site would need a separate decision, and it mixes a move with a redesign, so review gets harder. Another option is to keep FileUtils2 as a deprecated subclass or delegate so callers can move over slowly. Every caller is inside this project, though, so a straight rename with every import and qualified call updated in the same pass is simpler and leaves no second name around. Merging the class into FileUtils would only make that class less focused. I'll do the plain rename only: no method renames, no changed signatures.

The member names must stay exactly the same. Static calls are qualified by class name everywhere, so each FileUtils2 prefix becomes CommonUtil and each import line changes to match. A few things need care. formatUrl throws MalformedURLException, and the report builder catches it and logs through LoggingFW. That only compiles if the renamed method still declares the exception, and the CLI's normalizeUrl path depends on the same thing. SEPARATOR is a constant used in a static field initializer in the access log valve, so it has to stay a public static field. pad takes a char fill argument and parseSize returns something comparable to a long, and both signatures must carry over unchanged.

Beyond the files I'm editing here, I need to search the whole project for FileUtils2. That includes wildcard imports, static imports, reflective class-name strings, and any build or packaging config that lists the class. Some callers may only reach it through other modules. I still need to check whether anything outside this project depends on commons by that class name. If so, those consumers would break at link time, and that has to be dealt with before the old class goes away.

For testing, the project should compile with no remaining reference to the old name. The existing tests for the helpers should pass under the new class name unchanged: formatSize output, parseSize and parseSizeOrDefault handling including the default, formatDate and formatElapsed, and replaceVariables substitution. For the report builder, a generated report should come out byte-for-byte the same as before. That covers the 75-dash bar, the size strings, and the rotation of the report file once its length exceeds the configured size.